On the empty room list's invite-friends item, a visibility listener registered through onVisibilityChanged is silently ignored: the builder method accepts it but never keeps it, so the listener is never called when the item scrolls in or out of view. Registered visibility listeners should be invoked on every visibility change.

The fluent onVisibilityChanged(listener) builder in RoomListEmptyInviteFriendsItem_ calls onMutation() and returns this, but drops the listener. The onVisibilityChanged callback with the float percentages and int sizes only forwards to super, so even a stored listener would never run. I need to fix both ends: store the listener in the onModelVisibilityChangedListener_epoxyGeneratedModel field, which probably already exists since the fix depends on it, and then invoke it from the callback.

In the callback I null-check the field, because most users register no listener. I pass the model itself, the holder, and the four values in the listener's order: model, holder, percent height, percent width, visible height, visible width. That order differs from the callback's own parameter order, so I have to check it carefully. After the listener I still call super. A test should register a listener, fire a visibility change, and check that the listener gets exactly those arguments. It should also confirm that with no listener set, nothing throws and super still runs.